The music screen tests can only wait for the loader's song list while first starting the screen. Tests that rebuild the fragment's view, or that need the list again later, have no shared way to wait for the rows and lay the list out. That wait should be reusable for any expected row count.

Right now startMusicScreen builds the activity and then waits inline. It idles the main looper up to 200 times, sleeping 10 ms between tries, and stops once musicAdapter.itemCount matches songs.size, or at once when grant is false. Then it measures and lays out musicRecyclerView at 1080×1920. Because the wait sits inside the helper, a test that tears down and recreates the fragment's view can't repeat it. The fragment will now make a new MediaPlayer for each view, since onDestroyView releases the old one, so such tests are likely.

I'll move the loop into an extension on PlayLocalMusicFragment that takes the expected count. startMusicScreen will pass songs.size when granted and 0 otherwise. With no permission the loop now compares itemCount with 0 instead of skipping the check. I need to confirm musicAdapter is non-null on that path. Tests should pin down that rows appear and play again after a view is rebuilt.